When the main screen's device list finishes loading the signed-in account's devices, the business layer's device cache does not get them. Device pages opened by DEVICE_UUID, such as continuous recording or the air detector page, need that cache filled with the current account's devices. Otherwise they cannot find the device. After another account signs in, its list should replace the previous account's devices in the cache.

MainActivity already reacts to DeviceActionEvent in its event handler. For one action it clears a device from DeviceInfoConverter and saves a media preference. Nothing there hands the loaded list to the device manager's cache, though. When the device list fires refreshAllDeviceListCacheAction, the cache may still be empty, or may still hold the last account's devices. I'll add a branch for that action which asks ProviderManager.getDeviceProvider() to load the account's devices. That goes through the new DeviceProvider.loadDevices, which runs DeviceManager.loadDevices in a HandlerTask. It queries the full list with an empty filter, replaces the cached device list, marks isReady true and syncs online devices.

Nobody here needs a reply, so I pass a null handler, and the provider has to tolerate that. Putting the hook in MainActivity rather than in each device page keeps one place that feeds the cache. The interface gets the method too. Tests should pin down three things: a device is found after the sign-in, isReady is true, and a second account's load leaves CAM0001 with no device or channels in the cache. The test helper probably needs to drive MainActivity's list load.